In the coupon popup for the goods cart, tapping "claim" on a coupon restyles whichever row the captured view holder is showing when the server replies. If the list scrolls and that holder is recycled first, another coupon's button can be greyed out as "已领取" while the claimed coupon still looks claimable. The claimed state should follow the coupon itself, so the right row shows as claimed even after scrolling.

Right now, when a coupon has not yet been received, the click listener on take_coupn_click captures the holder. On a successful reply with code 0, it directly sets the text to "已领取", makes the view unclickable, and applies the grey background and grey text colour. The holder is only a recycled slot, though, and the network call is asynchronous. If the row scrolls away and is rebound to another coupon before the reply arrives, that other coupon's button gets restyled. The claimed coupon's data also keeps saying it has not been received, so it shows as claimable again when rebound. The existing comment already admits this.

The fix is to update the model and let binding do the styling. On code 0 I call setHas_receive(1) on resCuopnModel and then coupnAdapter.notifyDataSetChanged(). The bind path already greys the row through its received branch. I could try to compare the holder's position with the coupon's before restyling, but that still leaves the model stale, and it copies styling that binding already handles. I need to confirm that binding tests has_receive in a way that 1 satisfies, and that coupnAdapter is in scope in the callback. Any non-zero code still leaves the button active. A test should claim a coupon, scroll it off screen before the response, and check that only that coupon shows as claimed.